SubscriptionRunnable looks up its empty-state and progress messages with bare numeric resource IDs. A reader cannot tell which text appears for each case, and the numbers break silently whenever resources are regenerated. The lookups should reference the named string resources, with behaviour unchanged.

In SubscriptionRunnable.run, the switch on kind picks a message per case. Cases 0 and 1 hide the progress indicator and pass a string to setEmptyState. Case 2 fetches a string through getResources().getString and either updates the existing ProgressDialogHolder or shows a new one. All three fetches use hard-coded integers such as 2131952210. Those integers are the values aapt assigns to entries in the generated R class. They are opaque, and they can shift when resources are added. I'm replacing them with R.string.subscriptions_unavailable, R.string.no_subscriptions and R.string.loading_subscriptions, and importing com.galdetro.documentscanner.R, which is the same import the sibling callbacks use.

Keeping the literals alongside a comment would still leave the values fragile, so the symbolic references are the better fix. I still need to confirm that those three names resolve to the same values in the generated R class and that each message reads right for its case. The case 0 and 1 logic and the progress-dialog branch stay as they are. A test should pin down that each kind displays the expected text.